The home page's service card behaves inconsistently. Tapping an item in the query grid opens the province list instead of handling the menu the same way as the handling grid. The "分类服务" link should open the search page, not the classification screen. The card also no longer compiles against the current grid layout's parameter names. Both grids should respond to taps the same way, the link should go to search, and the card should build again.

Right now the "分类服务" text runs ClassifyNavigation. The two MyMenuGridLayout calls pass their data as list, their state as expand and their handler as clickEvent. The query grid (wycListData) is wired to ProvinceListNavigation and the handling grid (wybListData) to MenuSelection. So the two grids route taps differently even though both render menu items. The grid composable now takes dataList, expanded and click, so the old named arguments no longer match. The arrow's handler ToggleExpanded also needs to line up with the action classes used elsewhere in the file.

My plan is to pass the same handler, MenuClickActionB(navCtrl), to both grids. Tapping a query item should then take the same route as tapping a handling item instead of always jumping to the province list. I'll rename the arguments to match the grid's signature. The link will use NavigateToSearchAction(navCtrl), and the arrow will use ExpandToggleAction with the same scope, expandedState and scrollState as before. Layout and modifiers stay exactly as they are. The caller now passes the wyc and wyb state holders rather than their values, so I need to confirm the element.value reads still resolve. A test should check that tapping a query item and tapping a handling item go through the same handler, that the link reaches search, and that the arrow still toggles both grids.